BindReconnectedDeviceContinuation, like many other continuation classes and suspend-style signatures, is typed against Continuation4 and not against Kotlin's standard kotlin.coroutines.Continuation. Every coroutine class should use the standard interface, so these classes plug into ContinuationImpl and the Kotlin coroutine machinery directly.

Today the BindReconnectedDeviceContinuation constructor takes a Continuation4 and hands it to super, which is ContinuationImpl from kotlin.coroutines.jvm.internal. The superclass expects a kotlin.coroutines.Continuation, so the parameter type does not match the type it feeds. The fix is to type the parameter as kotlin.coroutines.Continuation and import that. The same swap is being made in related classes: other continuations, emitters, collectors, serializers and task handlers. I keep the parameter name continuation4 so the constructor body stays as it is. The class keeps the same fields (label, viewModel) and still calls super(continuation4).

I could keep Continuation4 as a local alias or adapter. That would leave two continuation types side by side and force conversions at every boundary, so switching outright is cleaner. Callers that pass this continuation around probably need the same retyping. Anything still importing Continuation4 needs a check. Compiling the module proves the types line up. A test should also resume the suspend function this continuation backs and confirm it continues from the correct label.